When the restore view is on Archived Backups and the user then picks Rollback, the rollback image list shows the archive instead of the client's backup images. Rollback should always offer the full and incremental backups, newest first, whichever view was active before. Otherwise the user cannot pick a real rollback point.

In RestorePanel's backup-type handling, entering rollback for a non-Oracle client (clientType != 4) calls showHistory before m_backupType is updated. RetrieveHistoryWorker therefore captures the previous type's archive, TIR and VM flags, with the rollback flag already true. Coming from Archived Backups, it lists archives. The simplest fix is to store the new type in m_backupType, and pass it to jbpConfig_, just before showHistory. Handing the flags to showHistory would work too, but it would touch more code for the same result. The later assignment of m_backupType has to stay, because the leaving-rollback check still reads the old value. The comment there should then only cite that check. Client type 4 opens no history, so it is unaffected.

The test opens the client on the restore tab and puts it in a Frame, since the dialog centres on the client's frame. It clicks archiveBackupMI and then rollbackMI, and waits for a showing RollbackImageListDialog. It then asserts two rows, and that the first cell is the incremental's date, new Date(INCR * 1000).